The view binding for JoinGroupActivity looks up its six views (progress bar, join-route toolbar, collapsing toolbar layout, map image, app bar layout and coordinator layout) through a helper called `Utils.b`. The name is unclear and says nothing about what the helper does. The same pattern appears in the sibling bindings for the location and route screens. The binding should call the descriptively named lookup so each view is clearly a required view of an expected type, and so it matches the rest of the codebase.

Right now the JoinGroupActivity_ViewBinding constructor stores the target and then fills each annotated field by calling `Utils.b(source, id, description, Class)`. Those fields are mProgressBar, mToolbar (a JoinGroupToolbar), mCollapsingToolbarLayout, mGoogleMapImageView, mAppBarLayout and mCoordinatorLayout. The argument shape, with a view id, a "field '…'" description and an expected class, shows the helper's job: find a required view and cast it to the right type. Only its name hides that. The matching LocationActivity and RouteActivity bindings use the same call, and I am moving them to `Utils.findRequiredViewAsType` together, so the name should change everywhere at once.

I keep every id, description string and class argument as they are and change only the method being called. This is deliberately not a rework of the binding logic. The field-to-id mapping has to stay aligned with the layout. mToolbar in particular must still resolve to a JoinGroupToolbar from `R.id.join_route_toolbar`, otherwise the activity's toolbar setters break. The unbind method that follows the constructor keeps its current body.

Before this compiles I still need to check that `Utils` actually exposes `findRequiredViewAsType` with the same parameter order, since every binding now depends on it. I also need to make sure no caller of `b` remains elsewhere in the project. A test should open JoinGroupActivity on its real layout and assert that all six fields are non-null and of the declared types. It should also confirm that unbind then clears them, so a missing id or wrong type still fails with the field description in the error.